On the bind-phone screen, after I request a verification code and close the confirmation dialog, the countdown ("重新发送验证码(N')") should run on the get-code button, and that button should come back when the count reaches zero. Right now the countdown does not run on the get-code button, so the resend flow is confusing.

Today, when the send-code result is 0, the activity's inline dialog listener disables sendCodeButton and sends message 0 to countdownHandler. The shared BindPhoneDialogListener and BindPhoneCountdownHandler do the real countdown work: they focus codeEdit, set retryCount to 60, and update the text, colour and click listener on a tick. But they write to bindButton, the bind action, not to the get-code button. So the countdown text probably lands on the wrong button. setEnabled(false) is also likely never undone, because the handler restores the button by reattaching clickListener, not by re-enabling it. That would leave the get-code button stuck.

I'll have the activity hand the click to new BindPhoneDialogListener(this, result.result) and drop the inline listener and the DialogInterface import. That keeps one countdown path instead of two that disagree. Both helper classes then switch to sendCodeButton. sendCodeButton has to lose private so those same-package classes can reach it, as bindButton already does. Blocking resend comes from clearing the listener, so no enable flag is needed.

A test should press the dialog's neutral button, wait, and check that the get-code button text starts with "重新发送验证码(". The rest of the bind flow should still complete.